The code in FloatWindowService that positions the floating icon is harder to read than it should be. Temporary variables exist only to be assigned once and passed straight on. A layout-params local has an unclear abbreviated name that hides what it applies to. As a result, a reader has to trace throwaway values to see that the icon's window goes to the left edge and the inner view is shifted or reset. The code should state these steps directly, with names that say which view is affected. Behaviour must stay exactly the same: same window type, token, offsets and margins.

Today, when the float window is set up, the window token from the activity's decor view goes into an `IBinder` local and is then assigned to `layoutParams.token`. The local does no other work, and it is the only reason the `android.os.IBinder` import exists. The half-hide routine works the same way. It sets `int left = 0` and copies it into `layoutParams.x`, then calls `wm.updateViewLayout`. It then builds a `RelativeLayout.LayoutParams` called `viewLpd` with a negative left margin of 25 dp, converted through `DimenUtils.dp2px`, and applies it to `parentView` if that view is non-null. `showWholeView` builds another `viewLpd` with zero margins and applies it the same way. The name `viewLpd` is unclear, and it does not say that these params belong to `parentView` rather than to the floating window.

My plan is to assign the decor view token and the zero x-offset directly, drop the now-unused `IBinder` import, and rename both locals to `parentParams` so the name shows the target. I considered pulling the shared margin-building into a helper, since both methods create WRAP_CONTENT params and only the left margin differs. But that is a structural change for two short methods, and renaming keeps the review trivial. The existing comments about the attached-dialog token and about focus and touch flags stay as they are.

Nothing behavioural should move. The token is still read at the same point, so the note that it is null before the window attaches still applies. The null guards on `context`, `layoutParams`, `wm`, `floatView` and `parentView` are untouched. Any test would only need to confirm that the half-hidden state still sets x to 0 and applies a -25 dp left margin to the parent view, and that the whole-view state resets the margins to zero. The other files touched alongside this probably need a look to confirm they make no behavioural change either.